In the sale list's online-paid branch, the local variable that holds the PayOrderStatus value is named billState. That makes it easy to mistake for a separate bill-state field when reading the void/close dialog logic. It should be renamed to match the field it holds, with no change in behaviour.

Inside the click handling in SaleListActivity, the code reads SaleListDataAdapter.PARAM_PayOrderStatus from listData at the current position and stores it as a string named billState. It then checks for "1", "8" or "9". The nested check for "1" shows the void confirmation dialog. The comment above already says the dialog depends on PayOrderStatus, so the variable name contradicts both the comment and the key it comes from. A reader could easily assume a different status field is involved.

I am renaming the local to payOrderStatus everywhere in that block: the declaration, the three-way condition and the nested "1" check. The string comparisons and dialog text stay exactly as they are. Because the variable is local, nothing outside this handler needs to change. I'll still check that no later line in the block refers to billState, since the compiler would catch that anyway. No new test is needed beyond confirming that the void dialog still appears for status "1".